The L0 list's view holder binding fills in its title and loader through a helper with the unclear name `a.d` from package `e.b.a`. It should use ButterKnife's standard lookup instead, so the binding builds alongside the cart screen work and finds both views as before.

Right now `L0Adapter$L0ViewHolder_ViewBinding` sets `target.title` and `target.mkLoader` by calling `a.d(source, id, description, type)` from `e.b.a`. That package name is unclear and probably does not resolve against the ButterKnife library the project uses. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: a source view, an id, a "field '...'" description and a class. So I'll import `butterknife.internal.Utils` and call it by name, keeping the same ids (`R.id.tv_l0_title`, `R.id.MKLoader`), descriptions and types. I'm leaving the unbind logic alone. Rewriting the holder to use plain `findViewById` or view binding would be a bigger change than this class needs.

With this helper, a missing view or one of the wrong type fails at bind time with a message naming the field, rather than leaving a null. A test should inflate the L0 item layout and build the binding. It should check that `title` is a TextView and `mkLoader` is an MKLoader, and that unbind clears both.